The collector for the Me screen's state flows does not build against the real Kotlin and coroutines libraries. Its imports use short, unclear package names, and two calls point at members that do not exist under those names. It should compile and behave the same on the standard APIs.

MeStateCollector imports FlowCollector, Continuation, Intrinsics and Unit from packages named j4, N3, X3 and J3. Those packages are unclear and do not match the standard library. The same kind of code nearby, such as MeRenderCoroutine, the VOD collectors and the support coroutine, is moving to kotlinx.coroutines.flow, kotlin.coroutines, kotlin.jvm.internal and kotlin. This file has to follow or it will not link. I am pointing the imports at those real packages rather than keeping aliases, because aliases would only hide the mismatch.

Two member references are also wrong. The adapter refresh calls notifyDataChanged, which should be the RecyclerView method notifyDataSetChanged. The error toast branch clears getVm().errorMessage, and that probably needs to be the view model's error field. I should check that the view model exposes it under that name. The behaviour stays the same: replace the items, refresh, reinstall focus routing, show the toast, then reset the error to null so it is not shown again. A test should check that an error emission shows one toast and clears the value afterwards.